The active-evaluation screen can crash and can show out-of-date data. If the user leaves the screen while the comment list is loading or a score is being submitted, the late server reply can crash the app. After the first load, reloading the list builds fresh data, but the list on screen does not change. These requests should also use https, like the other active endpoints. Late replies should be dropped quietly, and every reload should show the current evaluation list. The same late-reply crash affects the activity detail and evaluate fragments too.

The fragment posts to the cmtlist and comment endpoints with HttpUtil.post. Each JsonHttpResponseHandler onFailure callback, in both overloads, dismisses pDialog and then calls getActivity(), either for Toast.makeText or for getActivity().getApplicationContext(). These callbacks run whenever the network answers. If the fragment has been detached by then, getActivity() is null and the toast throws a NullPointerException. The success path probably touches the activity as well when it builds the adapter. The data-binding method has a second bug. When an adapter already exists, it builds a new TobeEvaluatedAdapter from emplooyList and calls notifyDataSetChanged on it, but it never attaches it to lv_employee_evaluate_list. The list keeps the old adapter, and the notification goes to an adapter nothing is watching.

For the crash, I'm putting an early return on getActivity() == null at the top of every callback. Cancelling the requests in onDestroyView would also work, but it would need to keep request handles, and the current code doesn't. The guard is one line per callback, and the detail and evaluate fragments get the same pattern. When the guard fires, pDialog.dismiss() is skipped. That should be harmless because the dialog probably goes away with its activity, but it's worth a check. For the adapter, the smallest fix is to call setAdapter with the new instance, as the first-load branch already does. Changing the existing adapter's backing list would be another option, but the constructor is what takes the list, so swapping adapters fits the current design. Calling notifyDataSetChanged right after setAdapter is redundant, but it does no harm.

Both URLs change to https to match the other activity endpoints. I still need to confirm that the server answers on https for these two paths. The onSuccess guard also means a successful comment submission is not processed if the user has already left the screen. That seems right, since there is no UI left to update.

A test should detach the fragment before a stubbed response arrives, for both failure overloads and for success on each endpoint, and confirm nothing throws. A second test should load the comment list twice with different data and check that the ListView's adapter holds the second set.